VideoCallCardSheetItem no longer fits the card sheet item contract. That contract now exposes the holder constructor and the view type as Kotlin properties, not getter functions. The video call row should build again and show the same calls history layout and holder as before.

Today VideoCallCardSheetItem overrides getViewHolder() and getItemViewType() as functions. The first returns the ViewHolder constructor that takes a single View. The second returns R.layout.view_calls_history_item. The card sheet item base is probably being turned into idiomatic Kotlin, with viewHolder and itemViewType as overridable properties. If so, these overrides no longer match anything in the base. The sibling items, such as ButtonsCardSheetItem, SipCardSheetItem, SipCallCardSheetItem and UserNameCardSheetItem, are moving the same way.

I turn both into val overrides with custom getters and keep the bodies as they are. A getter, not a stored value, means getDeclaredConstructor is still called each time it is read, just as before. The comment about keeping a public (View) constructor still holds, because the adapter builds holders from it. The onBindViewHolder and onItemAction overrides stay unchanged.

Any Java or Kotlin callers that use the old names still need a look. A test should check two things: that itemViewType equals the calls history layout id, and that viewHolder can create a ViewHolder from a View.